When a debug test run is refused before it starts, the script window stays in debug mode. This happens when the test scenario can't be created, or when the test run fails to start. Afterward the user can't start another run normally. A refused or failed start should leave debug mode. The tests should check for this instead of expecting debug mode to persist.

In ScriptTest.run there are two early exits. One is taken when testScen comes back null, the other when starting the test run reports an error. Both hide the progress bar and return, but neither clears scriptMain.isTestInDebugMode. The flag therefore stays true after a run that never began. The current test even asserts this stale state after the refused start ("tests run on load generators"). I'll reset the flag at both early exits, next to the progress-bar hiding, so cleanup lives in ScriptTest.run rather than in each caller.

In the test, the refused-start check now expects debug mode to be off. ScriptTest probably runs on its own thread, so an immediate assertion could race with it. Instead I'll poll with ProgramHarness.waitFor until the flag clears. The next scenario sets up a controller-started debug run. It used to rely on the leftover flag, so it now has to set isTestInDebugMode to true itself on the EDT, alongside currentRunningTr and scriptPthWithTr.